The hand-written GraphQL response adapters, such as the one for the delete-comments mutation, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters holder from packages that differ from file to file. They should build against the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api while parsing and writing exactly the same JSON as before, null results included.

Right now DeleteServiceContentCommentsAdapter reads and writes the single field deleteServiceContentComments through Adapters.NullableBooleanAdapter. Its core types come from graphql.api and graphql.api.json. Sibling adapters import the same types from apollo, json, zd and de instead. In Apollo 3 the built-in adapters are top-level declarations, and there is no Adapters object to qualify them with. So the cause is plain: these references have to point at com.apollographql.apollo3.api.NullableBooleanAdapter, with Adapter, CustomScalarAdapters and the JSON reader and writer imported from the apollo3 packages.

I could keep a local Adapters shim that forwards to Apollo 3 and avoid editing call sites. That would hide the migration and leave a second path in place, so I'd rather import the real symbols directly. The parsing loop, the selectName handling, the break on any unknown name, and the null-to-JSON-null write all stay as they are. Other adapters, such as the viewing-record and all-content ones, need the same migration, and there the nested Adapters.nullable(list(nullable(obj(...)))) calls become the chained obj().nullable().list().nullable() form. A round-trip test should cover true, false and null for deleteServiceContentComments, and confirm that an unknown field ends the read.